Several vlayout adapters, including the home data adapter, import and instantiate `com.alibaba.android.vlayout.layout.j`, which has an unclear name. They should use vlayout's public linear layout helper instead, so the adapters read plainly and build against the library's documented API.

Today `HomeDataAdapter.onCreateLayoutHelper()` returns `j()`, imported from `com.alibaba.android.vlayout.layout.j`. The name is unclear, and it is fragile to rely on it as the type that lays items out in a single vertical list. The method's return type is `LayoutHelper`, and vlayout's public class for that behaviour is `LinearLayoutHelper`. I switch the import and the construction to `LinearLayoutHelper()`. The adapter keeps its existing `LayoutHelper` return type, and the rest of the adapter stays as it is. The intent is a plain linear list, not the grid, sticky or float helpers.

The same `j` import appears across many adapters in the bplus and estate modules, such as `HomeTitleAdapter`, `HomeBuildingAdapter`, `HomeMyCustomerAdapter`, `MonthMarkAdapter` and `EsBuildingAnalysisAdapter`. I update them all together so that no file keeps the odd reference. A quick check should confirm that each home screen section still renders as a full-width vertical block in the same order.